The doctor's homepage introduction page (医生简介) shows only the introduction and specialty. The patients' reviews of the doctor are missing, so a doctor cannot see what patients think of them on their own homepage. That page should also list these reviews.

Right now HomePage1Fragment fills in the note and the specialty from its arguments. Tapping the specialty opens SpecialtyActivity. No reviews are loaded anywhere on that page. The reviews come from the DMine/getDoctorEvaluation endpoint. I can call it the same way other screens do, with OkHttpUtils, the session Cookie header and the token from MySp. I then parse the response with fastjson into a list DTO, with nickname, note, timestamp, avatar and star fields. That list feeds a RecyclerView through an adapter that exposes refresh(). The layout needs a rv_homepage1_evaluation RecyclerView. The item layout needs tv_item_content. I also need a small formatter to turn the millisecond timestamp into text. For now, onError does nothing, so the list simply stays empty when the call fails.

The test should start HomePageActivity and wait for the reviews RecyclerView to exist. It should wait until it has exactly the two stubbed children, then check that the first item's content text is "医生很耐心，讲解清楚". That pins down both the request and the binding of the_note.